The connect confirmation popup builds its message from the host app's label. It assumes that label is a string resource. When an app declares its label as plain text, the name can't be looked up, so the popup can't show it. The popup should name the app by its actual label, whether that label is a resource or plain text.

Today AcceptConnectionActivity reads `info.labelRes` from its ApplicationInfo and passes it to `getString`. When an app's label is a literal string, `labelRes` is 0 and the text sits in `nonLocalizedLabel`. `getString(0)` then can't resolve to the name, probably throwing a not-found exception. I could special-case `labelRes == 0` and fall back to `nonLocalizedLabel`, but `ApplicationInfo.loadLabel(getPackageManager())` already covers both forms and falls back to the package name. So I'll use that and call `toString()` on the result before formatting.

In the existing FelloPlayAPITest flow, I'll extend the declined-popup case. Before building that second activity, I set `labelRes` to 0 and `nonLocalizedLabel` to "Guild Game". Then I assert that the confirm popup text reads "Guild Chat asks to connect with Guild Game. Connect now?". The rest of that case stays as it is: the negative button still starts nothing and finishes the activity.